Several classes in this package return or pass along a local unit singleton, spelled `UnitValue.INSTANCE` in most places and `UnitValue.VALUE` or `UnitValue.instance` in others. They use local result-check helpers the same way. These values cross into Kotlin coroutine and function interfaces, and Kotlin code expects its own `Unit` and `throwOnFailure`. Having two unit objects means identity comparisons and callers that expect `kotlin.Unit` can behave unexpectedly. The code should use the Kotlin standard unit object everywhere so that results line up with the Kotlin runtime.

In DispatchFunction4, the dispatch over kinds in the channel's invoke path returns `UnitValue.INSTANCE` from several branches. These include adding a converted change to the target list, updating the listening controller's state, enabling or disabling a resource context, logging a failure, and removing a handler callback. The trailing path does the same after forwarding a result or failure to `resultSink`. The branches that compute real values are not part of this work.

The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. Callers on the Kotlin side, such as flow collectors and coroutine continuations, probably expect `kotlin.Unit` and may compare results by identity. So every place that produces a "no value" result should hand out `kotlin.Unit.INSTANCE`. I could keep `UnitValue` and point its field at `Unit.INSTANCE`. But the names already drift across files (`INSTANCE`, `VALUE`, `instance`), so referring to `kotlin.Unit` directly removes the indirection rather than papering over it.

In this file the work is mechanical. I import `kotlin.Unit` and replace each `UnitValue.INSTANCE` return with `Unit.INSTANCE`. The logic in each case branch does not change: the casts, the listener notification order, and the success and failure forwarding all stay as they are. The same swap is needed in the other classes that return or resume with the local unit, including ResumeTask, TaskCallable, OperationFunction and the suspend lambdas. The coroutine classes also need their `ResultHelper`, `ResultChecks.checkResult` and `ResultChecks.throwOnFailure` calls switched to `ResultKt.throwOnFailure`, so failure propagation uses the Kotlin runtime too. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search the rest of the project for uses before removing it.

A test should check that each unit-returning kind of DispatchFunction4 returns an object identical to `kotlin.Unit.INSTANCE`. That covers the list-add branch, the enable and disable branches, the callback removal branch, and the final result-forwarding path. It should also confirm that the side effects still happen: the list gains the change, `onStateChanged` is called before `currentState` is updated, and `resultSink.onFailure` gets the throwable when one is present.